The `initView()` methods in our activities, `LegWorkActivity` among them, cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want the view lookups in these activities written without the explicit casts. Behaviour should stay exactly as it is. The point is less noise and fewer warnings.

In `LegWorkActivity.initView()`, every lookup casts explicitly to the field's type: `MapView`, `TextView`, `EditText`, `RelativeLayout`, `RecyclerView`, `ImageView`, and the custom `BaseHead`. Each result goes straight into a typed field. `findViewById` is declared generic, `<T extends View> T`, so in assignment context the compiler infers `T` from the field type and the cast adds nothing. That is why the IDE flags them.

My approach is to drop the cast wherever the result is assigned directly to a field. I will not rewrite this to view binding or a binding library. That would touch layouts and build config, which is far beyond a cleanup. The casts matter only where no target type exists, for example chaining a call directly onto the result. In `LegWorkActivity` every lookup is a plain assignment, so all of them can go, including the one for `BaseHead`. The right fix is inference, not a cast pushed elsewhere. Runtime behaviour is the same either way, because erasure still puts a checkcast at the assignment, so a mismatched layout type still fails with a ClassCastException.

The same pattern recurs across the other activities, such as `WaiQinUpActivity`, `ApplyActivity`, `ChuChaiActivity`, `KaoqinTableActivity` and `PhoneMeetActivity`, so I will sweep them together. A few leftover casts there are harmless and can be tidied later. The build needs a compile SDK where `findViewById` is generic, which it probably already has given the warnings. Nothing new needs testing. Compiling cleanly and a smoke launch of each screen, checking that the map and recycler views appear, are enough.